The config center item's method that only hides its selection highlight is called onDestroy, so every page that clears selections looks as if it tears down its cells. The name should say what the method does, so nobody calls it expecting teardown or skips it fearing that.

In ConfigCenterItem, onDestroy does nothing but hide selectedSprite when it exists. It releases no resources, and the cell can be selected again afterwards. Yet WallpaperScrollView, SettingsPage, EffectsPage and ThemeConfigPanel all call it in their selection-reset loops. The method name is the only problem, so I'll rename it to deselect and keep the body exactly as it is. I'm renaming instead of adding a new method beside the old one, because a leftover onDestroy would keep the misleading name around. Anything that overrides onDestroy on a subclass of ConfigCenterItem would silently stop being called, so I still need to search the project for overrides and for other callers.

Behaviour in the calling loops stays the same. The null checks on info.cell, imageView, itemView and cellView don't change. In the wallpaper view, defaultInfo.cell is still called without a null check on the cell itself. A test should confirm that clearing selections still hides every selected sprite on each page.